The gift-sending view, the chat screens and the voice-call screen all put the current user's id into requests as uid and fromUid, but nothing says clearly that this must be the signed-in account. Every such request should carry the logged-in user's id, consistently across screens.

In this gift view, the query that sends loginKey, an optional callId and tid fills uid from context.getUserId(). The gift-send request (code 1800) fills both fromUid and uid from that same call, sends giftNum 1, and passes the gift object as extra data. The name getUserId does not say whose id it returns. Next to toUid and tid, it could probably be read as the other party's id. The server must get the signed-in account in these fields, so I want every caller to ask for that by name through getLoginUserId on the context. That keeps the rule in one place. The alternative is passing the uid into the view from outside, which would mean threading it through every place that builds the view.

The same swap goes into ChatActivity, ChatPersonalActivity and VoiceMainActivity: message fromUid, MQTT publishChatMsg, call requests, subscribeChannel and the isSelf check. If one site is missed, ids will mismatch. The callId != -1 guard and the other parameters do not change. A test should check that uid and fromUid in both requests equal the logged-in user's id, and that tid or toUid stay the target user.